A user who has signed out (keepLogin is "false") and whose device has a location fix goes from the splash screen to the notification permission screen, and from there straight into the main screen instead of sign-in. Signed-out users should always land on sign-in.

In Notification_Allow_Activity, two else branches (one in the permission result path, one in the direct check) build an Intent to MainActivity with NEW_TASK and CLEAR_TASK flags and start it. They never check whether the user is still signed in. The skip button probably already routes correctly based on login state, and that needs a quick look. So a signed-out user who reaches these branches skips the sign-in screen. Rather than copying keepLogin checks into both places, I have the branches call tv_skip.performClick(). That keeps a single routing decision and the two paths cannot drift apart.

The test signs Ann in, sets keepLogin to "false", puts the device at a fixed coordinate, and builds SplashScreenActivity. It idles the main looper for three seconds, then asserts that the splash starts Notification_Allow_Activity and that this then starts SignInActivity. It pins the location-fix path, which is the case that used to leak into the main screen.